The settings screen's view model no longer builds. The preference, installation-check, page-enum, UI-state and event APIs it depends on have been renamed or moved. The view model still uses the old type names, state fields and event classes. The extension functions that load settings, auto-scroll the pager and send one-time effects cannot reach the event channel or the auto-scroll job, because the class keeps both private. I want the settings view model to compile against the current names again, with the same behaviour, so the settings screen can ship.

Right now the constructor takes its collaborators as `PrefAction`, `PrefQuery` and `PrefFlag` from `usecases`, plus a `device.InstallationChecker`. `visibleSettings` returns a `List<SettingItem>` built from `QURAN_SETTING`, `RAMADAN_KAREEM` and `PROMOTION`. The state updates write fields such as `themeOption`, `isVibrate`, `isVerticalScroll`, `showDotScrollVertical`, `showDot`, `showDotDiscord`, `showWhatsAapp`, `visibleSettings` and `dynamicMode`. Event handling matches `SettingsEvent.VibrateToggled`, `VerticalScrollToggled`, `ThemeSelected` and `LanguageSelected`, and reads `event.code`. The surrounding code has moved to `preferences.AppPreferences`, `PrefKeyProvider`, `PrefStateProvider`, `PrefValueProvider` and `settingsstore.ContextSettings`. It also uses `SettingsPage` and top-level event classes like `OnThemeSelected`. The theme callback already sends `OnThemeSelected(...)`, and `loadSettings` writes `showVerticalScrollDot`, `showThemeDot`, `fragments` and `currentPagerPage`. So the compile failure is a naming mismatch, not a logic problem.

The second cause is visibility. `sendTarget` and `readQuranTap` are extension functions on `SettingsViewModel` that call `_eventChannel.send(...)`. `loadSettings` assigns `collectionJob` when it launches `startAutoScroll`. A Kotlin extension function cannot see private members, so `_eventChannel` and `collectionJob` must stop being private. I could pull those extensions back into the class or add a small accessor. But every caller already targets these exact names, so widening the two members is the smallest change that lines things up. The public `eventFlow` stays the read side for the UI.

I also considered type aliases or thin adapters that keep the old names alive. That would leave two vocabularies for the same state and make the next rename harder. Renaming in place keeps the view model consistent with its extensions and callers. I'll map each old name to its new one rather than reshaping anything. `isPremiumOrQuranChangeScreenOpenable` becomes `showQuranScript`, `showDotDiscord` becomes `showDiscordNewBadge`, `visibleSettings` becomes `fragments`, `dynamicMode` becomes `pagerAdapterType`, and `showDot` becomes `showThemeDot`. The language handler reads `event.languageCode`. The collaborator calls stay the same, including `saveVibrationState`, `removeScrollDotIndicator`, `removeDotIndicator`, `refreshNow`, `saveAppTheme` and `markDiscordLinkClicked`, so those methods probably exist on the new provider types. I still need to confirm that against the providers, and that `ContextSettings` covers what the WhatsApp check calls.

The ordering rules in the comments must hold after renaming. The theme is saved before `ThemeUpdated` is emitted, and `ThemeUpdated` is sent before the language is saved. The scroll dot is cleared once, with a single `DotIndicatorDismissed`, and `refreshNow` runs only when both the scroll dot and the theme dot are gone. The promotion card still needs both `showPromotion` and no active purchase. The early shortcut in `visibleSettings` must still match what the builder produces. Dismissing the promotion still rebuilds with `visibleSettings(false)` and sets `isDotRemoved`.

Beyond this class, the other files that reference the old names need the same renames. The other `SettingsViewModel` extension files and the fragment or adapter code that reads `uiState` probably still use names like `visibleSettings` or `currentPage`, and they need a look. Any dependency-injection module that builds this view model has to supply the new provider types in the new constructor order.

A test should build the view model with fake providers and a fake `PurchaseChecker`. It should check that `visibleSettings` gives `QURAN_SETTINGS`, `RAMADAN_SETTINGS` and `PROMOTION_SETTINGS` in that order for each combination of purchase, Ramadan flag and `showPromotion`. Sending `VerticalScrollToggled` while the scroll dot is showing should clear `showVerticalScrollDot` and emit `DotIndicatorDismissed` exactly once on `eventFlow`. `OnThemeSelected` should save the theme before `ThemeUpdated`, `ThemeApplied` and `NavigateBack` arrive. A Discord click should clear `showDiscordNewBadge` even when no link is configured.